When an ad video stalls in buffering, it should go on cooldown and be skipped once the buffering timeout has passed, even if the player never sends another callback. Today the delayed re-check is tied to whichever player listener was active when buffering began. That listener is rebuilt whenever the lifecycle event or the running gate changes, so the re-check can act on outdated state or outlive the screen. The stall timeout should always be judged by the current screen state.

Right now `StableAdsPlayerListener` stamps `bufferingStartMs` when buffering starts and posts a `Handler` callback on the player's application looper. After `bufferTimeoutMs` that callback calls its own `onPlaybackStateChanged(STATE_BUFFERING)` if the player is still buffering. The listener is a `remember` keyed on `lifecycleEvent` and `isRunning`, and it holds both as plain values. So the posted callback belongs to the instance that existed when buffering began. If the gate or lifecycle changes during the stall, the re-check runs on a stale listener. Nothing cancels it when the screen goes away either.

I want the screen to own this timer. A `LaunchedEffect` keyed on `bufferingStartMs.value` and the listener gets cancelled and restarted for free. If buffering ends, the stamp goes back to null and the effect returns. If the listener is rebuilt mid-stall, the new effect counts from the same stamped start, so the deadline does not move. The wait is measured against `nowMs()`, which is probably the clock the start is stamped with. I loop on `delay` until that clock actually passes the end, so an early wake-up cannot fire before the timeout. The effect then calls the current listener, and only if the player is still in `STATE_BUFFERING`. The listener loses its `Handler` code and import, and the 15 s value moves into one shared constant.

The old test built a bare listener with its own `Handler` path. It should instead drive the real ads screen against a server that never answers. It should advance the clock past the timeout and check that the video lands in the cooldowns.